Offline artist screens mis-handle songs that come from the device's MediaStore. Such songs have a title, so they are treated as downloaded items, and the app never looks up their cover. The artist's online id also has nowhere to be kept, so the link to the artist page fails.

Right now `hasTitle()` on RemoteSong returns true whenever `title` is non-empty. `OfflineArtistFragment` relies on it to choose where the cover and zid come from: from the artist itself, or from SongInfoDb or a server lookup. MediaStore items always have a title, so they take the first branch and show nothing. What really marks a downloaded item is that it carries a cover URL, and MediaStore items have none. So I base `hasTitle()` on `getThumbnailUrl()` instead. I keep the method name so existing callers don't need to change, and I update the doc comment. LocalSong needs the same change so both stay consistent.

The fragment also calls `getZid()` on the artist and on the looked-up info, so RemoteSong needs a `zid` field with a getter and setter, empty until the lookup fills it. `TextUtils.isEmpty` treats null and "" the same. A downloaded item that somehow lacks a thumbnail now goes through the lookup, which seems acceptable. Adding the field while keeping `serialVersionUID` probably leaves `zid` null on older serialized objects. A test should check that a titled item with no thumbnail reports false, that one with a thumbnail reports true, and that zid survives a set and get.